The title-bar and paging base classes dispatch handler messages with bare integer codes such as 1015 and 1000–1014. Nothing in the code says what each number means, and nothing ties the sender to the receiver. A typo or a clash between codes would go unnoticed. The message codes should be readable by name and shared from one place across these classes, with behaviour unchanged.

Right now StatTitleBarFragmentActivity posts 1015 from both callbacks of its news-read SmartApiListener, with null on server failure and the object on success. Its handleMessage switches on that same literal 1015 to call ComUtilPrj.msgUpdate with mTitleBar. BaseTitleBarPageFragment mirrors this, BaseMultiPageFragment uses 1000–1014 for its load and refresh flow, and AbsBaseFragment handles 1000. These are all codes from one shared numbering, used across these handlers (the activity through its own mHandler), so they belong under one set of names. LogicController already lives in the controller package and is the natural home, so I reference its constants, such as MSG_UPDATE_NEWFLAG, rather than declaring private constants in each class. Per-class constants would let the fragment and the activity drift apart. The constants must be compile-time ints to stay legal as switch case labels, and each needs the same value as the literal it replaces.

The null payload on failure still has to reach msgUpdate unchanged, and the class comment needs to name the message instead of the number. In BaseMultiPageFragment, unmatched codes must still fall through to the parent so the title-bar update keeps working. A test should check two things: sending MSG_UPDATE_NEWFLAG, with a null object and with a non-null object, still reaches ComUtilPrj.msgUpdate; and each constant equals its old numeric value.